Shared game state such as player state, play resources, course state and the connection is reached through more than one global holder. This file uses GameGlobals, and other classes use GameGlobals or Game. We want every class, this one included, to reach that state through a single holder named AppContext, so there is one place to look and one name to use. Behaviour must not change.

In this file, showChain, centerOrigin and advance read GameGlobals.playerState and GameGlobals.playResources. Other classes reach the same objects through GameGlobals or through Game, as the sprite renderer does. Having two or more names for one set of globals makes it unclear which is authoritative. I am moving every reader over to AppContext. I am not passing the state in as parameters. That would change many signatures, and here the aim is only to consolidate the name. So each reference changes its qualifier and nothing else. I also update the centerOrigin comment so it names AppContext. Its point still holds: the method reads dataBlocks[55] from the shared resources rather than this.data, so it does not rely on load having run.

The logic stays the same. The clamp of x to at least 20 in showChain is unchanged, and so is advance's use of CHANNEL_IDS indexed by difficulty, which must stay within 0..7. AppContext has to expose the same fields with the same types, including playerState, playResources, courseState and connection. Any file not yet moved needs a look, and a search for leftover GameGlobals and Game.playerState uses should confirm that none remain. A test would check that showChain and advance give the same positions and channel index as before.